The class that runs queued hints one at a time is named `TaskQueue2`. The name says nothing about hints and is easy to confuse with the separate `TaskQueue`. I want it renamed so that call sites such as the scene tick read clearly. Behaviour must stay exactly the same.

In the default branch of the scene tick, the code checks whether `TaskQueue2` has pending hints. If none are pending, it runs the normal `GameWorld.tick()` and the options timer. Otherwise it takes the current `Hint`. When there is no current hint it advances the queue, and when the current hint has content but no screen is up it reopens that hint. After that it calls `updatePosition()` on the current hint.

The class's own doc says it holds waiting hints and the one open hint, so a name like `HintQueue` fits. I prefer a plain rename over merging it into `TaskQueue`, which is a separate class that I would rather not touch. The rename reaches every caller: `HG`, `GameScene`, `PopupManager`, `GameMap`, `AbilityDef`, and the test helpers. I'm tidying related names at the same time (`Widget2` to `MenuItem`, `TextWidget2` to `TextItem`) and replacing the `0x7fffffff` case labels with `Integer.MAX_VALUE`.

The comment before `updatePosition()` notes that advance may leave current null, yet the call dereferences it anyway. I am keeping this behaviour exactly as it is for now, since this work is only a rename. Existing tests, such as the one checking that `commitAll` moves the current hint along, should still pass unchanged apart from the new name.